A smart merge placed beside a branch that waits for a callback hangs the run. With an and-split where one branch runs a script into a smart merge and the other waits for its callback, `execute()` never returns, so the flow never reaches Waiting and can't be signalled. The wanted outcome: `execute()` returns promptly with the run Waiting, and after the signal the merge runs exactly once. Separately, the flow builder offers no way to declare an async array-split begin, so tests reach into the model directly. A split variable that doesn't exist should be rejected, by name, when the flow is built.

Today `SmartMerge` walks the children of the execution's parent. It looks for a sibling whose define is a different `NodeImpl`, that shares the same memory and that can reach the merge node. When it finds one, it checks `runtime.executionQueueIsEmpty()`. If the queue is empty, it sleeps 10 milliseconds. It then pushes the execution back with `pushLowPriority` and returns 0. So the merge is a polling loop that keeps rechecking until no sibling can still arrive.

That loop breaks when a sibling is parked on a callback. A node built with `Application.NOP` and `Callback.NOP` stays active, and `canReach` from it to the merge is true. The merge therefore re-queues itself forever. The controller never runs out of work, so `execute()` never gets to report Waiting. The signal that would finish the sibling can never be sent, because the caller is still blocked inside `execute()`.

I don't want to make the poll smarter, for example by skipping siblings that are waiting, or by backing off longer. Either way the merge would still occupy the controller, and I would have to copy the rules for "can this sibling still move" into the merge. The cleaner rule is this: when another sibling can still reach the node, the merge simply stops there. It returns 0 without re-queuing, so it takes no queue slot and no controller time. It gets re-evaluated when some other execution under the same parent ends. That hook belongs in the end instruction in `Lifecycle`, which still needs a look to confirm it reconsiders parked smart merges under the finishing execution's parent. The `D` and `RuntimeImpl` imports go away with the poll, and the class comment should describe the new wait-for-sibling-end behaviour. The edge I care about is running the merge once, not twice. When the waiting branch finishes and arrives at the merge, only one merge may fire, so the log must end up as "AM", with no second "M". The recovered-failure test in the lifecycle tests covers a related path. A failed node, after `ignoreBiz` or `forceStop` and then `resume`, must still lead the run to close, so ending executions must keep driving completion correctly.

The new test builds exactly the hanging shape with x and-splitting to a and w, both going to m. It wraps `r.execute()` in `assertTimeoutPreemptively` with a five-second bound, so a regression fails rather than hanging the suite. It asserts `FlowRuntime.State.Waiting`, signals the execution on w, and checks the output is a single-element list "AM".

For the async array split, I add an `asyncBegin` method to `NodeBuilder`. It takes the executor, the split mapping, the other input variables, the output mappings and the maximum thread count. It wraps the existing `AsyncBeginPattern` constructor. The existing drain test can then use `FC.getFactory().newInstance` and chain `.asyncBegin(...)` after `biz`, instead of constructing `FlowImpl` and calling `addPattern` on its node. That also drops the `FlowImpl` and `AsyncBeginPattern` imports from the test.

I also want the builder path checked for bad input. A split mapping naming "nosuch" should make `end()` throw an `IscBizException` whose message contains "nosuch". Whether that validation already runs on patterns added after node creation, or has to be added at build time, is something I still need to confirm.